The cotos screen still talks to the old tracking and search helpers. The rest of the app already reads tracking sections, the analytics interface and URL handling from the shared editorial framework. This screen should do the same. On open it should record its impression through the framework analytics interface, keyed by the section's type. Its search field should get the cotos-specific search behaviour. That keeps tracking consistent across sections.

Right now CotosFragment takes its tracking segments from StringUtils3.getTrackingSegments. It fetches an AnalyticsManager from ServiceLocator3.getInstance() and calls trackSection with menuItem.key. The search field uses the generic SearchEditorActionListener. Other fragments have already moved to StringUtils3.getTrackingSections and the framework's UEAnalyticInterface. EmbeddedWebViewFragment now uses getTrackingSections, and UniversityAdapter builds its section list from it too. This screen is out of step with them and probably reports through a path that is being retired. So I'll switch to getTrackingSections and take the UEAnalyticInterface from ServiceLocator3.INSTANCE.getAnalyticsInterface(). The impression call becomes trackGfkImpression with menuItem.type, not the key.

I keep the existing null guard on the interface and on menuItem. The later `section != null && getContext() != null` check stays as well, since getTrackingSections may still return null. The search listener becomes a cotos-specific CotosSearchActionListener, which needs to exist with the same constructor shape. A test should check that the impression fires once with the menu item's type when the interface is present. It should also check that nothing throws when the interface or menuItem is null.